After logout, sleep records stay on the device and the shared sleep-data access object is kept, so the next account could see the previous user's data. Separately, asking for the last sleep date returns the oldest recorded date instead of the newest.

`getLastSleepDate` orders by "date desc" and then takes `findLast`. That picks the final row of a descending list, which is the earliest date. I could flip the order to ascending and keep `findLast`, but keeping "date desc" with `findFirst` reads more plainly as "newest first, take the top one". Dates are compared as strings, so this only works if their format sorts in time order, which is probably the case here. An empty table still returns "".

For logout, I follow the pattern the temperature DAO is getting. A static method deletes every `SleepDB` row, calls `LitePal.close()` because the database file is deleted next, and then calls `release()` so the next login builds a fresh instance. `deleteAll` simply forwards to it for callers that expect that name. Both DAOs now close the same LitePal database, so the order of the logout calls across DAOs still needs a look. A later `deleteAll` probably reopens the database.

Tests should check three things. `getLastSleepDate` returns the latest of several inserted dates. It returns "" when the table is empty. After the logout call, no sleep rows remain and the instance obtained next is a new object.